After saving an image in the editor, opening the panel that changes the frame's size and then saving again breaks the editor: the frame's background no longer draws correctly. A second save after such a resize should work, and the editor should remain usable.

Right now, after a save, MainActivity turns on mainFrame's drawing cache, takes the Bitmap from getDrawingCache() and wraps it in a BitmapDrawable that becomes the frame's background. That Bitmap belongs to the view. When the frame's size changes, for example when the panel opens, the view recycles its cache. The background drawable then points at a recycled bitmap, so the next draw fails. The fix is to take a copy of the cache with copy(Bitmap.Config.ARGB_8888, false) and use that copy for the background. The view can recycle its own cache without touching it.

I could also stop using the drawing cache or rebuild the background on every resize. Both are bigger changes, and the copy keeps the current behaviour: later edits are still drawn over the captured image. Copying uses more memory, but only once per save. I also update the comment so it gives the reason for the copy.

The save test should click the frame, save again, and check that the second JPEG is shorter than the first. It should then draw the whole decor view to a canvas, which must not throw, and confirm the expand control is still visible.